The interactive lesson demo file does not compile cleanly. It uses Compose animation, layout, material3 and runtime types, plus Kotlin standard library helpers, without importing them, and its import block is in no consistent order. The file should compile against the Compose and Kotlin libraries, with imports complete and grouped the same way as the other screen files that are being tidied alongside it.

Right now the header of LessonInteractiveDemoKt imports only the font classes, the Function0 to Function3 interfaces, InteractiveDemoType, Iterator and List. The function bodies, though, refer to infinite transitions and easing, repeat modes, box and column scope instances, chip, slider and switch helpers, mutable float and int state, composition local maps, recompose scope update scopes, measure policies, text styles, Unit, and MathKt and RangesKt for rounding and clamping. Every one of those unresolved names is a compile error. The com.norbelia and java.util imports also sit after the kotlin ones, separated by a blank line, which doesn't match how the sibling files are being reordered.

I will add explicit single-type imports and not wildcards, because the sibling files use single-type imports too and a wildcard could bring in names that clash with local types in this package. I'll sort everything into one block: androidx first, then com.norbelia, java.util, and kotlin last, with no blank lines between groups. The other screen files and the Composer interface get the same treatment, so each of them resolves the runtime types it uses. Nothing about behavior changes. The useful test is whether the module compiles, plus a check that no imports are left unused and that none are missing from this file.